The regional Nielsen DCR event factories (US, Denmark, Sweden) build their shared payload fields and metadata in inconsistent ways, and they no longer line up with the renamed domain and mapper APIs. Denmark and Sweden expect to get the common payload fields (position, event, session id, AD vs CONTENT type, timestamp) from the US factory, and the module doesn't build as a result. The US factory needs to expose that shared construction and use the current mapper and payload APIs, so all three regions produce the same common fields the same way.

Today the US factory builds everything through extension calls. It gets device info from `config.toNielsenDeviceInfo(session)`, content metadata from `loadedMetadata.toNielsenMetadata(config.maxRetries)`, and ad metadata from `section.adState.toNielsenAdMetadata()`. It also gets the common block from `position.createCommonData(eventType, sessionId, section)`, which it passes to `NielsenEventUs` as `commonData`. Meanwhile Denmark and Sweden now call the mappers as plain top-level functions (`toNielsenDeviceInfo(config, sessionMetadata)`, `toNielsenMetadata(loadedMetadata, characterLimit)`, `toNielsenAdMetadata(adState)`). For the common block they call `UsaEventFactory.create(position, event, sessionId, section)`. Nothing answers that call in the US factory yet, and the US file still uses the old extension forms.

The shared piece is the common payload, so I'll give the US factory a companion `create` that returns a `CommonPayload`, built as a `NielsenCommonPayloadImpl`. It passes position, event and session id straight through. It sets the type to AD when the section is a `PlaybackSection.AdSection` and CONTENT otherwise, and stamps `utc` with a fresh `Date()`. I could move it into some neutral helper, but the other regions already call it by that exact name on `UsaEventFactory`. Keeping it there avoids another round of call-site churn, and the US instance path can call the same function, so there's a single definition.

In the US file I'll switch the three mapper calls to the function form with positional arguments, so the new parameter names don't matter here. The value given for the character limit stays `config.maxRetries`, as it is now. `NielsenEventUs` takes the common block under the name `common` now. The old `createCommonData` extension probably has no remaining callers once this lands; I still need to check before deleting it. The other regions also build their domain objects with `common` and `devInfo`, and Denmark and Sweden pass `fpid`/`fpcrtm`, so I'll make sure the domain constructors really use those names.

A few edge cases need care. A `CompleteSection` isn't an ad section, so its COMPLETE payload is typed CONTENT. The timestamp comes from the wall clock at each call, not from the section start, so each payload from one factory carries the time of its own call in `utc`. Ad metadata stays null for content sections as before.

Tests should pin down that `create` gives AD for an ad section and CONTENT for both content and complete sections. They should check that position, event and session id pass through unchanged, and that `utc` falls within a window around the call rather than matching an exact value. For the US factory, a payload built via `startSection` should carry that same common block, the fixed device info, and null ad metadata outside ad sections.